When a file that appears among recent places is renamed, or moved along with its folder, its recent entry still points at the old address. In the goto panel's recent files it then vanishes as if it had been deleted, or shows under its old name. Recent files should follow a moved file: list it under its new name and open it at its new location. A file that is deleted should still drop out of the list.

Today `recentsMaintenance` runs one worker, and that worker only trims `recentNavigations` down to `MAX_RECENT_NAVIGATIONS` whenever a `RecentNavigationEntity` appears. A recent file is keyed by a `RecentNavigationKey.Address` that holds a `FileAddress`. That key is never updated, so after a rename it names a path that no longer exists, and the goto panel drops the entry the same way it drops a deleted file. The document layer already knows where a file went, because a `DocumentFileEntity`'s `fileAddress` changes when the document service follows a move. I want to react to that change rather than watch the filesystem myself, and rather than try to rebuild entries later from stale paths.

I plan to add a second worker. It queries every `DocumentFileEntity` mapped to its `fileAddress` and collects the results through `asValuesFlow`. It keeps the previous map and compares each file's old address with its new one. For every entity whose address changed, it rewrites the key of each matching recent to the new address and sets its title to `to.name`. A file seen for the first time has no prior address, so it is skipped. Deleted documents drop out of the map and produce nothing, which lets the existing behaviour for deleted files stand. Only files that are open as documents are followed, and that is probably acceptable. A test in the goto panel test should move a recent file through `fsService(...).move`, wait until `getRecentFiles` lists it under its new name, and then delete it to confirm it is gone.